The bean for a square/topic user, with fields like user_id and header_img, has an unclear name, SKPAzoAntiestrogenSubmerseBean. That makes the list, adapter, popup and listener code hard to read. Give it a name that says what it holds, everywhere it is used, with behaviour unchanged.

This holder binds one avatar row. showFirstHeadAdapteHolder takes a position and a list of SKPAzoAntiestrogenSubmerseBean, then loads lists.get(postion).getHeader_img() as a circle image. The bean carries square/topic user data: header image and user_id. Fragments, the topic holder, the popup window, the click listener interface and addTopicUsers also pass it around. Its name says nothing about that, so I'm renaming the type to SquareUserBean in the childbean package rather than adding a wrapper or alias class. An extra class would leave two names for one thing.

This is only a type rename. Method bodies and getters stay as they are, and the postion index must still be valid or get throws. Every import and generic parameter has to move together, including the listener's Onclick signature and the test casts on getSerializableExtra("id"). The bean probably goes through intents as a Serializable, so only the class name changes, not its fields. The existing tests should pass as they are, apart from the cast type.